The screens keep their Compose states untyped, as MutableState<Any?>. The launch blocks (countdown, sign-in, sign-up, contract loading and signing, reservation) declare typed states, so they don't line up with what the screens hand them. The blocks should accept the screens' untyped states and still drive their typed flows.

Each launch block built on CoroutineBlock currently declares its constructor parameters as MutableState<String>, MutableState<Boolean>, MutableState<Contrat?> and so on. Most then pass them directly to flows such as runCountdownTimer, runLoginFlow, loadContract and runSignUpFlow, or to their options classes. The screens hold those states as MutableState<Any?>, so the blocks have to take Any? states. The flows, though, are written against typed states, and I'd rather not loosen all of them.

I'll put one small unchecked-cast extension next to CoroutineBlock that reinterprets a MutableState<Any?> as MutableState<T>. Then each block can call .typed() where it hands states to a flow. Where a block reads a value itself, a direct cast or comparison is simpler. ViewModelTask casts to String, and ReservationCreator compares verifiedState.value == true. The cast is unchecked, so a state holding the wrong type only fails later, when a value is read. Tests should check that each block still reads and writes the same state objects the screen passed in.